Calling asDate on a StringValue whose text is not an ISO zoned date-time, such as "hello" or "2011-12-03", throws an exception instead of behaving like other unconvertible values. It should fall back to the default date result so that configuration reads don't crash on bad input.

Right now asDate returns super.asDate() when the value is null. Otherwise it passes the string to ZonedDateTime.parse and converts the result with GregorianCalendar.from. The try block only catches IllegalArgumentException, and the comment itself says DateTimeParseException isn't one. So any text that isn't a full ISO zoned date-time, including a date with no time or a time with no offset, escapes as a runtime exception. The fallback is already there; I just need to route this exception into it. I'll add DateTimeParseException to the catch as a multi-catch next to IllegalArgumentException, rather than widen it to RuntimeException, so unrelated failures still show up. I'll also update the comment so it says the parse exception is caught.

Tests should check that a valid string like "2011-12-03T10:15:30+01:00" still gives the matching calendar. They should also check that malformed text and partial ISO forms give the same result as super.asDate(), and that null behaves as before.